The EventBus calls in PerpetualDealFragment use opaque short method names, `EventBus.c()`, `r(...)` and `m(...)`, instead of the library's public API. They are hard to read and risky to maintain. This fragment should register and post deal events through the standard, readable EventBus methods, matching the other updated classes.

Right now registerBus calls `EventBus.c().r(this)`. When new deals arrive, the fragment posts `DealMergeToKLineEvent(..., 3)` through `EventBus.c().m(...)`. This happens in both branches: after `setDeals` with the full list, and after sorting and `prependDeals` with only the received deals. The names c, r and m are unclear. A reader has to guess that they mean the default instance, register and post. Other classes are moving to `getDefault()`, `register`, `post`, `isRegistered`, `unregister` and `postSticky`, so this fragment should follow.

The behaviour must not change. That means the same singleton, the same subscriber registration, and the same event and argument in both branches. I keep the registration unconditional, as it is today. Some other classes guard with `isRegistered`, but adding a guard here would change behaviour. Whether registerBus can run twice probably deserves a separate look. A test should check that each path still delivers one DealMergeToKLineEvent carrying the expected deals list.